The main fragment depends on a stray click-listener interface (base.adapter.recycler.view.item.listener.OnItemClickListener) and on the old DensityUtils2 helper. Other screens are moving to the base module's own listener and DensityUtils. It should compile against that shared API without changing behaviour, in particular the header pager shrinking over the first 250dp of scroll. Mixed helpers keep the build fragile and make the scroll math hard to follow.

Today MainFragment2 imports OnItemClickListener from an unrelated package and converts 250dp with DensityUtils2.dpToPx(context, 250f). In the scroll listener, progress is 1 minus scrollOffset divided by that pixel value, and the pager offset follows from it. The wider effort is to put every screen on com.briveto.basemodule.helper.DensityUtils, and some screens on a listener in com.briveto.basemodule.adapter that MultiTypeAdapter uses. MultiTypeAdapter is the module's multi-type list adapter, and its setter is now setOnItemClickListener. The fragment has to follow or it breaks.

DensityUtils takes the value first and the context second. For this ratio I pick dpToPx, not dpToPxRounded, so progress stays a smooth float the way it is now. Other callers that need an int margin use the rounded variant. I still need to check that any anonymous listener in this fragment matches the new onItemClick(View, BaseViewHolder, int) signature, and that any call to setClickListener is renamed. A quick check should confirm that progress reaches 0 at 250dp of scroll on several screen densities.